In the XPathFieldItem panel, the font setup for the type combo box, the per-entry delimiter label, the per-entry delimiter text field, the per-entry delimiter combo box and the custom delimiter label passes a bare 0 as the style argument. A reader has to know the AWT style constants to see that 0 means plain. The style should be written so its meaning is obvious at a glance. Fonts, sizes and on-screen appearance must not change. This is a readability cleanup of form-setup code that other parts of the class depend on by index order.

The component setup in XPathFieldItem builds each control's font with new Font("DejaVu Sans", 0, 12). The middle argument is the style bit mask. Zero is plain, but nothing at the call site says so. Five controls are set up this way: typeComboBox, perEntryDelimiterLabel, perEntryDelimiterTextField, perEntryDelimiterComboBox and customDelimiterLabel. There is nothing broken at runtime. The issue is that a bare integer leaves the reader guessing, and it invites someone to "fix" it to a wrong number later.

The direct fix is to use Font.PLAIN. That constant is defined as 0 in java.awt.Font, so the value passed is identical. I could instead pull the repeated font into one shared field or helper, since all five controls use the same family and size. But that changes how the setup code is laid out. The block also carries NOI18N markers, which suggests it follows a form-editor style layout, and I'd rather not disturb that structure. Keeping each call in place and naming the constant is the smallest change that makes the meaning explicit.

The family name "DejaVu Sans" and the size of 12 stay the same, and the trailing NOI18N comments stay. The combo box models must stay untouched. The comments say their index order is relied on in setFieldItem, typeComboBoxActionPerformed and perEntryDelimiterComboBoxActionPerformed, so nothing near them should move. Label text still comes from NbBundle, and component names and listeners are left alone. Font is presumably already imported, since it is used unqualified. If other controls further down the class also pass a bare 0, they probably deserve the same treatment for consistency, and that still needs a look.

Since the value is the same constant, behaviour cannot change. Any test would only confirm that each of these components reports a plain style, size 12 and the DejaVu Sans family after construction. Compiling and opening the panel once to confirm it looks the same is enough.